The ranking fragments' initView overrides name their parameter myFragment, even though it holds the inflated root View and not a fragment. The name misleads readers. Each should use a name that says what it holds, with behaviour left exactly as it is.

In MenRankingFragment, initView(View myFragment) receives the inflated layout, hands it to ButterKnife.bind(this, myFragment), and returns it. The object is a View, not a Fragment, so the name invites confusion with this. That matters in a method that also deals with presenter.attachView(this) and requireArguments(). The sibling classes MenTeamRankingFragment and MenRankingView have the same override with the same misleading name, so I rename the parameter to view in all three to keep them consistent.

Renaming is cheaper than restructuring, and the bind and return statements stay as they are apart from the name. The new name does not clash with anything, because the method refers to the View class, as in View.VISIBLE, only through the type name. I should check that none of these classes has a field named view that the parameter would now shadow. The rename is local to the parameter, and callers of initView do not depend on parameter names, so nothing else needs to change. No behavioural test is needed beyond confirming that the classes still compile and the ranking screens inflate and bind as before.